The multicast class has a misspelled local variable name in the method that queues a block to receivers. It also has casts to Streamable on the delegate's payload that add nothing. Both make the code harder to read and search. They should be cleaned up as part of the project-wide tidy-up of typos and casts, with no change in behaviour.

In queueBlock, the flag that records whether any receiver accepted the block is named alteastOneSuccessfullReceiver. It is set when receiver.offer(block) returns true, and it is returned at the end. The name is misspelled twice, which makes it awkward to read or grep for. I'll rename it to atLeastOneSuccessfulReceiver at its declaration, its assignment and its return. The logic, the debug logging and the iterator.remove() path stay exactly as they are.

In the anonymous Streamable built around delegate, createStream() and getSize() cast delegate.getPayload() to Streamable before calling through. The payload is probably already typed so that both methods resolve without the cast. If so, the cast is just noise, the same kind of redundant cast being dropped elsewhere in this cleanup. I need to confirm the declared return type of getPayload() before removing it, because the compiler must still accept the calls. No new behaviour comes in. The existing multicast tests compiling and passing, with offers and stream creation unchanged, is the check I want.